The SDK check in SplashActivity's update path compares Build.VERSION.SDK_INT against a bare 21, so the API level the storage-permission request depends on isn't obvious to readers. Express it with the platform's named version code, keeping behaviour identical, to match the cleanup of other magic numbers.

When the splash screen gets an "update" response and the installed version name differs from the server's, the code checks whether SDK_INT is greater than 21. If so, it asks for WRITE_EXTERNAL_STORAGE unless that permission is already granted. The literal 21 is a magic number. It is the same sweep that swaps 188 for PictureConfig.CHOOSE_REQUEST and 200 for HttpURLConnection.HTTP_OK elsewhere. Build.VERSION_CODES.LOLLIPOP equals 21, so replacing the literal changes nothing at runtime.

I keep the strict greater-than exactly as it is, even though runtime permissions really start at 23 (M). That threshold might be wrong, but moving it would change behaviour, and this is meant to be a readability-only edit. The comparison reads as "newer than Lollipop." Nothing else in the method has to change. There is no new logic to test, so at most I'd check that the update flow still requests permission on devices above API 21.